The Moshi JSON adapters report a null value_ through a helper called wh6.a, a name that says nothing about what it does. Anyone reading the toJson null branch cannot tell it throws. The call should carry a descriptive name in every adapter, with unchanged behavior and message.

In FeatureItemServer_MosaicJsonAdapter.toJson, a null value_ goes to wh6.a with the message "value_ was null! Wrap in .nullSafe() to write nullable values." Then comes a `return`, so the helper probably throws. The name wh6.a hides that, and the return after it looks like a silent no-op. Some sibling adapters even carry comments saying a null value "writes nothing", which reads wrongly next to a throwing call. I'll rename the helper to MoshiNullValueThrower.throwNullValue so the intent shows at the call site. I'm not inlining a throw, because one shared helper keeps the call sites uniform and the bytecode small.

The helper itself lives in another file, and its declaration has to be renamed in step. Then the import and call change in every adapter: Mosaic, LastArticleMe, LastNotificationMe, StyleHoroscopeServer, WidgetIdServer, ModeColorServer, SlotOutbrainItemServer, SlotServer, District, DistrictItemServer, SignItemServer, DepartmentServer, EventBlocCold and any others that use it. A compile-wide search for wh6 should confirm nothing is left. The message text stays identical. A test should check that toJson with null on the Mosaic adapter throws with that exact message.